On a bid's detail screen, when the user taps start and picks a form variant, the app sends the start request. When the answer arrives it begins prefetching and then opens the work form. If the user has already left the detail screen by then, the app still shows the prefetch progress dialog and moves into the form from a screen that no longer exists. That is confusing and can misbehave. Once the detail screen is closed, a late answer should open nothing. The start itself should still be recorded on the server.

In BidDetailActivity, the callback on startMyBidWork calls beginPrefetch(variant) from both onResponse and onFailure. This is deliberate, so that a failed start never blocks entry to the work form. Nothing checks whether the activity is still alive when the callback runs. That means a screen the user has already finished still puts up a ProgressDialog and goes on to the form. The success path also calls OfflinePrefetcher.prefetchChangedMyBids with the application context. That call does not depend on the screen, so it can keep running.

The fix is a guard in each callback, checking isFinishing() or isDestroyed() right before beginPrefetch and returning if either is true. I put it after the success handling, not at the top of onResponse, so the server-side start and the background prefetch still happen. Cancelling the Retrofit call in onDestroy would not prevent the dialog, since a cancelled call still reaches onFailure, which calls beginPrefetch. I'm not doing that, because the start request should still reach the server and update local state. I'll extend the existing comment so it says a closed screen opens nothing.

The test opens the detail for bid 201, clicks imgStart, and picks the first variant. It then finishes the activity before the response is handled, settles the pending calls through AndroidHost, and checks three things. The bid's siteStatus must still be IN_PROGRESS. The latest dialog must not be a ProgressDialog. The settle must report true. Probably, if beginPrefetch has its own asynchronous steps, those also need a liveness check; that still needs a look.